The reader offers no way to trade a rewarded ad for a short ad-free stretch, and the bottom banner ignores the remote read rule, so operators cannot switch it off. When a book opens, the reader should offer free minutes. Accepting should hide the banner until the countdown ends and then bring it back. A read rule that disables the bottom should keep the banner hidden.

Today ReadActivity registers a fresh ReadLoadFinishListener with FreeTimeManager inline. That manager keeps its callback weakly, so the listener can be collected and the end of the countdown may never reach the activity. The page-ad spacing is a fixed PAGE_AD_INTERVAL, and nothing reads a remote rule for the bottom banner or feed. AdFreeManager also stores its end time under its own key, apart from FreeTimeManager's, so the free-time countdown cannot end a granted period.

I plan to make the activity an AdFreeView driven by a FreeTimePresenter. It will hold the listener in a field so it stays alive, use a dedicated reward callback for the ad-free offer, and keep a ReadRulePolicy for the bottom banner, the banner period and the page-ad spacing. That policy replaces the constant. ReadFreeAd5Dialog gets a static show that dismisses itself before running the ok action. AdFreeManager moves onto FreeTimeManager's keys and marks that a free period exists, so one countdown governs both.

I'll pin down two behaviours in the tests. First, after clicking ok on the latest dialog, bannerContainer goes GONE, and after idling the main looper five minutes it is VISIBLE again. Second, a cloudmatch.json in the files dir with read_rule.enable_bottom false leaves the banner GONE on open. The test file needs View, File and Files imports for these.